On the user info screen, a height or weight stored as an empty text does not behave like an unset value: tapping the height or weight row should open its picker, so the user can fill the value in. Also, after switching the app language to Chinese, the strings the profile uses (such as the gender label) should come out in Chinese right away, not stay in the old language.

The user info screen reads height and weight from the cached user info, and a profile can carry them as empty strings instead of null. The row handlers for item_height and item_weight probably parse or pre-select from that text before showing the picker dialog. An empty string then either fails to parse or skips the dialog, so tapping does nothing. I'd treat blank the same as missing, so the picker opens at its default, rather than forcing the backend to send null. Writing the cached bean with empty height and weight and tapping each row is enough to reproduce it. The test should dismiss the first dialog before the second tap, so each check sees a new dialog showing.

The language switch is the second item. After choosing Chinese, the locale and the stored "zh_CN" already match. The resources the app resolves afterwards, though, may still come from the old configuration. Checking that R.string.male resolves to "男" right after the switch pins down that the app-level resources were updated too, not only the saved preference. The fix for that probably sits in the language utility, which still needs a look.